Every job test class (the climb-assist, reach-assist, scaffold-stack, wall-traverse and jump-assist tests) repeats the same setup: it starts a server through ModHarness, takes the overworld as its level, and stops the server after each test. This duplication is tedious to keep in sync and easy to get wrong in new tests. The server lifecycle should be set up in one shared place that the scene-based tests all rely on.

Right now each of these test classes has two instance fields for the server setup. One calls ModHarness.startServer() and the other takes server.overworld() as the level. Each class also has an @AfterEach method that calls server.stopServer(). Because they are instance fields, a server starts once per test instance. That means once per test method under JUnit's default lifecycle, and every class pays the same boilerplate. The @BeforeEach methods then build their little scene on `level`: a stone wall, a floor, a pit, plus a zombie. So the only thing the tests actually use from this setup is `level`.

I'll move that lifecycle into a shared Scene base class. It has to expose `level` with the same name and type so the @BeforeEach and @Test bodies stay untouched. It also has to stop the server after each test. Each test class then just extends Scene and drops the fields, the stop method and the now-unused imports of MinecraftServer, ServerLevel and AfterEach. I'm keeping per-test server start and stop rather than sharing one server per class. That probably preserves isolation between tests, since each test fills blocks and spawns a zombie at the same origin. Existing assertions should pass unchanged, and that is the check that the base class wires things up the same way.